The scan callbacks and the add-item rules use tangled, overlapping method names: the policy class overrides callback-style names, and handlers call prompt methods that no longer match the callback contract. Every rule set, including a new one for phone-pay-only stores, should share one consistent contract so scanning compiles and behaves the same.

Today ItemRestrictionHandler reacts to an item's restrictionType by calling showAgeRestriction for AgeRestricted and showSecurityRestriction(paymentMethod) for SecurityRestricted, and its runAddItemCallback calls addItem. Any other restriction type is ignored. The ScanCallbacks contract passed to ShoppingManager.scanProduct now declares notifyItemRestricted(productItem), handleRestrictedItem(paymentMethod), notifyAgeRestricted() and notifyAddItemUi(). The rule-side names (runAddItemCallback, requiresConfirmation, handleAgeRestricted, handleItemRestriction, attachAnalytics) stay on the rules. So I map the handler's calls onto the callback names. Age goes to notifyAgeRestricted, not notifyItemRestricted, because, like showAgeRestriction, it takes no product. Security goes to handleRestrictedItem with the same payment method, and the add-item path goes to notifyAddItemUi. I'd rather not keep the old names as aliases, because that would leave two names for the same UI action.

Other ScanCallbacks implementers and test fakes probably still use the old names and need a look. A test with a recording fake should pin down four cases. An age-restricted item triggers only notifyAgeRestricted. A security-restricted item passes the exact payment method through. An item with any other restriction type triggers nothing. runAddItemCallback reaches notifyAddItemUi once.